The coroutine lambdas in CoroutineImageBench fail when the coroutine machinery calls them with ordinary arguments. `invoke(Object, Object)` insists that the first argument is an `ip0` and the second a `pn0`. A caller that passes some other scope object, or a plain `kotlin.coroutines.Continuation`, gets a ClassCastException before the lambda body runs. `BarcodeDecodeCoroutine` has the same problem: its first argument must be a `TaskScope`.

These lambdas should accept whatever receiver they are handed and any standard Continuation. That way they can be started by the usual coroutine entry points. The receiver should be checked only where a lambda actually uses it.

`invoke` switches on `lambdaId` and handles cases 0 through 7 in much the same way. Each case casts `obj` to `ip0` and `obj2` to `pn0`, calls `create`, and then runs `invokeSuspend` with `kj4.a`. Cases 3, 4 and 6 return whatever `invokeSuspend` yields. The others discard that and return the unit value. The default branch casts `obj` to `wg2` instead. `BarcodeDecodeCoroutine.invoke` follows the same pattern with `TaskScope` and `Resumable`, and a comment there says the cast throws if `p1` is the wrong type.

The failure comes from those casts, not from the lambda bodies. The continuation that real callers pass is a `kotlin.coroutines.Continuation`, and it is probably not always a `pn0`. The first argument is only a receiver, and these lambdas probably never read it in cases 0–7. So the `ip0` cast adds no safety and only narrows what callers may pass.

My plan is to pass `obj` through uncast and cast `obj2` to `Continuation`. That needs the `kotlin.coroutines.Continuation` import and a `create` that accepts `(Object, Continuation)`. I still need to check that the `b54` base class exposes that overload, and that the overload resolves to it rather than to an older `(ip0, pn0)` form. I could loosen the casts with `instanceof` checks and a fallback instead. That would keep two type systems alive for the continuation and still reject valid scopes, so a single `Continuation` type is simpler.

The default branch keeps its `wg2` cast on the receiver but takes a `Continuation` as well. Probably that lambda does use its receiver, so dropping that check could move a failure deeper into its body. I will confirm that a matching `create` exists for `(wg2, Continuation)`. The return behaviour of each case stays as it is: 3, 4 and 6 still return the `invokeSuspend` result, and the rest return `unit`. `BarcodeDecodeCoroutine` gets the same treatment: it passes `p1` uncast, casts `p2` to `Continuation`, and loses the comment that no longer holds. Other lambdas built on the same base probably need the same edit, and I should search for remaining `pn0` or `Resumable` casts in `invoke` methods.

Tests should call `invoke` for each of ids 0–7 with a receiver that is not an `ip0` and with a plain `Continuation`. They should assert that no ClassCastException occurs. They should also check that cases 3, 4 and 6 return the `invokeSuspend` result while the others return the unit value. The default id should still work with a `wg2` receiver and a standard `Continuation`. `BarcodeDecodeCoroutine` should accept a non-`TaskScope` first argument and still return the decoder's result.